The pluralisation helper that rewrites "{n} items are" into "{n} item is" for a count of one is hard to maintain. Its word sets, verb map, regex matching and string edits go through helpers with opaque names such as `r8.z_2.n`, `m9.g_2`, `m9.i_2.s` and `e9.k_2.a`, so nobody can tell at a glance what each call does. I want the file to use the standard Kotlin library equivalents under their real names, matching the other screens being cleaned up the same way. Output must not change for any language, count or word.

The class builds a set of uncountable words and a map of plural verbs to singular verbs. At format time it checks whether the language is "en". For each value whose `longValue()` equals 1, it searches the translated string for a pattern: the placeholder, whitespace, a noun, and an optional following word. It then singularises the noun: "ies" becomes "y", "sses/ches/shes/xes" lose two characters, and other words ending in a single "s" lose one. If the noun changed, it swaps the verb through the map and splices the rewrite back into the string. All of this logic is sound. The problem is readability. Every library call uses a name like `r8.z_2.n`, `r8.x_2.e`, `q8.g_2`, `m9.g_2.a`, `m9.e_2`, `j9.b_2` with fields `e` and `f`, `m9.i_2.s`, `m9.i_2.F` and `m9.p_2.l`. I can only work out what they are from how they are used.

Each call maps to a stdlib function with identical semantics. `SetsKt.setOf` and `MapsKt.mapOf` with `Pair` replace the set and map builders. `Intrinsics.areEqual` replaces the null-safe equality check. `new Regex(...).find(result, 0)` returns a nullable `MatchResult`, which replaces the regex wrapper and its static find. `getGroupValues()` replaces the group list, and `getRange()` with `getFirst()`/`getLast()` replaces the range's two fields. `StringsKt.dropLast` handles the suffix trimming, `StringsKt.replaceRange` handles the splice, and `StringsKt.replace(text, old, new, false)` handles plain replacement. I am choosing these over hand-written Java equivalents such as `substring` or `java.util.regex.Matcher`. Those would shift semantics in small ways, like group indexing, null handling for unmatched groups and inclusive versus exclusive ends. The Kotlin functions keep the same contracts the code already relies on.

Two contracts need care. First, `MatchResult.range` is an inclusive `IntRange`, so the end passed to `replaceRange` must stay `getLast() + 1`. The existing comment about the inclusive end still applies. Second, the optional fourth group does not match when no word follows the noun. Kotlin's `groupValues` returns an empty string for an unmatched group rather than null, and the `verb.length() > 0` check depends on that. The group list is cast to `List` to call `get`, which is fine because `groupValues` is a `List<String>`.

The pattern itself is still built by `q.g1_2.a(index, "\\{", "\\}...")`. That name is also unclear. It probably just concatenates prefix, index and suffix, but I am leaving it alone here, and it still needs a look later. The holder's `replace` should keep case-sensitive replacement, hence the explicit `false`. The other screen files in this cleanup get the same treatment for Compose runtime calls such as `startRestartGroup`, `rememberedValue` and `changedInstance`, plus the same set and regex builders. Their imports have to be added alongside, as they are here.

Edge cases where behaviour must stay fixed: non-"en" languages get no rewriting. A value like 1.7 counts as one because `longValue` truncates, while 0 and 2 do not. Uncountable words are tested in lower case, but the suffix checks use the original casing. The irregular-verb lookup stays case-sensitive, so "Are" is kept as is. Words shorter than 3 characters, or ending in "ss", are untouched. A verb not in the map is kept unchanged.

Tests should pin down these cases:
- With language "en" and a count of 1, "{0} cities are" becomes "{0} city is" and "{0} boxes were" becomes "{0} box was".
- "{0} files" with no following word keeps its spacing and becomes "{0} file".
- "{0} status is" and "{0} class" stay unchanged.
- A count of 2, a count of 0, and any non-English language leave the string alone.
- 1.7 triggers the rewrite.
- The number still gets substituted into the placeholder afterwards.